The request packer that builds the add-message XML carries its own private copy of XML escaping for each attachment's URL. Escaping should live in one shared place, so the URL needs to go through the project's common escaping with unchanged output.

Today `pack` writes each attachment's `<msgCtn>` block. Only the URL goes through escaping: a null `msgContent.url` becomes an empty string, and anything else goes through the private static `escapeXml`. That helper replaces `&` first and then `<`, `>`, `"` and `'` with their entities. The order matters, because escaping the ampersand first keeps the entities produced later from being escaped a second time. The helper has no other callers in this class, so it exists only to serve that one field.

I'll call `CommonUtil.escapeXml` at the URL site and delete the private helper rather than keeping both. Two copies would let the rules drift apart. The shared version still needs a check: it should handle the same five characters, escape `&` first, and not reject or alter input in other ways. The null check stays where it is, at the call site. A test should pin two things: a URL containing all five characters produces exactly the same entities inside `<url>` as before, and a null URL still produces an empty `<url></url>`.